Our Compose layout code calls the same two steps under a different name in each file: writing the composite key hash to a node, and running the modifier materializer with an updater wrapped around the composer. Some files use ComposerHelper.updateCompositeKeyHash, others setCompositeKeyHash or updateKeyHash, and the content step is LayoutContent.invokeContent, LayoutContent.start or Layout2.materialize. The helpers are wanted in one shared place so call sites read alike and drift stops.

BanManagerContent2 writes the key hash through ComposerHelper.updateCompositeKeyHash. It only does so when the composer is inserting or the remembered value differs from compoundKeyHash. It then calls LayoutContent.invokeContent with 0, the materializer, a new ComposerUpdater around the composer, the composer, and the group key 2058660585. Files like CrownLabelKt already import and use the shared n0.v1_2 helper, so I'll point this file at it and at r.c_2 and p2.a_2 too. That means r.c_2.a for the key hash, n0.v1_2.a(composer) to build the updater, and p2.a_2.b for the content step.

I want the arguments and their order to stay as they are. The insertion/remembered-value guard and the 2058660585 key also stay, so composition behaves the same. The composehelper, ComposerUpdater and layoutcontent imports are no longer used, so they go. Other files need the same rewrite, including ManagerTopBar, where the materializer is invoked directly. A test should check that the key hash is still only written on insert or when it changes, and that the column content renders the same.